On the onboarding preferences page, the accent colour swatches and the pair shown as selected do not follow the theme the way the rest of the app does. The page can offer the wrong list of swatches and highlight a pair other than the one a tap actually stores, so the choice does not visibly take. The button under the page also repeats the page's own "Later" wording even though it ends onboarding. The swatches and the selected pair should match what the settings hub's colour card shows and stores, and the finishing button should read "Done".

Right now OnboardingRoot branches on appearance.isDark. When that is true it collects primaryFlow and offers AccentPalettes.darkAccents. Otherwise it collects lightFlow and offers lightAccents. That pairing is wrong. setColors writes to lightColors while the theme uses its light colours, and that state is what ThemeColors.isDark() reports. AppearanceSettings2 sets it from ThemeMode.usesLightColors. In that case the deep pairs in darkAccents are the ones on offer. So the flow that holds the stored pair and the list to pick from both hang on ThemeColors.isDark(), not on appearance.isDark. With the old check, a tap could store into one flow while the page watched the other, so the highlight never moved.

I'll read ThemeColors.isDark() once into a local named usesLightColors, so the inverted-sounding name is explained where it is used. That value picks lightFlow with darkAccents, or primaryFlow with lightAccents. Keeping appearance.isDark and just swapping the branches would be tempting, but it would still depend on a flag that may disagree with the one setColors follows. The settings hub's colour card probably already decides this way, and the page should share its rule. I'll also spell out in the header which store each choice lands in, since the page saves as choices are made.

The TextButton currently shows onboarding_prefs_later, but the page already draws its own "Later" note. The button ends onboarding through finishOnboarding, so it should use common_done. Alongside this, ScreenContent2 has to take the BoxWithConstraintsScope that the BoxWithConstraints here passes as `this`. It should also get its max height through that scope. A test should pin down that tapping a swatch moves the selection under both theme modes, and that the button reads Done and finishes onboarding.